The data binding classes for our layouts expose their static factory methods as bindView and inflateView. Everywhere else in Android data binding, generated binding classes offer bind and inflate, so callers who write ActivityVipInviteUserListBinding.inflate(...) or .bind(view) get compile errors. Developers then have to remember that our bindings differ from the standard ones, and shared helpers that expect the usual names cannot be used with them. I want every overload on these binding classes, including the deprecated ones, to be reachable under the standard bind and inflate names, with behaviour unchanged.

Today ActivityVipInviteUserListBinding has two bindView overloads and four inflateView overloads. The short forms only pass DataBindingUtil.getDefaultComponent() on to the longer ones. The longer ones do the real work. bindView(View, Object) casts the result of ViewDataBinding's bind(bindingComponent, v, R.layout.activity_vip_invite_user_list). The inflateView overloads that take a binding component call inflateInternal with that layout, using either the caller's root and attachToRoot or null and false. That logic is fine. Only the public names differ from the standard data binding API, so callers and tools that expect bind and inflate fail.

I'll rename each overload in place to bind or inflate. Parameters, annotations and bodies stay as they are. @Deprecated stays on the bindingComponent variants, and @NonNull stays on the inflate ones. The delegating calls inside the short forms must change to the new names too, or they would point at methods that no longer exist. I also considered keeping bindView and inflateView as forwarding aliases. I'm not doing that, because it leaves two names for the same thing, and the goal is to match the standard surface.

The tricky part is overload resolution. The new static bind(View, Object) sits next to the inherited ViewDataBinding.bind(Object, View, int), and the three-argument form has a different arity, so the call in the long bind still resolves to the base method. Some sibling classes, such as ProxyGoodsCategoryBinding and ShopV2HeaderBinding, already qualify it as ViewDataBinding.bind. This class and ActivityUserCertificationBinding call it unqualified. That still compiles, but qualifying it would make the intent clearer. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity, so a null second argument is not ambiguous.

The same rename is needed in the other binding classes so that the whole set is consistent. Every call site in activities, fragments and adapters that still uses bindView or inflateView probably needs updating as well, and I still need to search the project for those. A test should check that inflate(inflater, root, false) returns a binding whose root is not attached to root. It should also check that inflate(inflater, root, true) attaches it, and that bind(view) on an inflated activity_vip_invite_user_list view returns the same class. That confirms the renamed overloads still route to the right layout.